When fetching a chapter fails, that chapter can never be requested again during the session. Later attempts are silently skipped as if a fetch were still running. A failed fetch should free the chapter so that a retry actually goes out.

OnlineProvider keeps a synchronized set, loadingIds, of request ids still in flight, so one chapter is never fetched twice at once. The field's comment says that every worker callback except onTagFailed clears its id. So onTagFailed only forwards the tag to the listener and leaves the id in the set. After a failure, the duplicate guard probably treats that chapter as still loading and drops every retry. The fix is to remove tag.getRequestId() from loadingIds at the top of onTagFailed, before notifying the listener. That way a listener that retries right away inside its callback finds the id already free. I also reword the comment to say every callback clears its id.

Clearing inside the callback matches how the other callbacks work. Clearing wherever retries are issued would spread the bookkeeping around. Because the set is synchronized, a failure callback arriving on a worker thread is fine. Removing an id that is absent does nothing, so a repeated failure does no harm. A test should fail a tag, then request the same chapter again and check that a new fetch starts.